In the private loan calculator on the Loans tab, the amount field does not round-trip correctly. When I type an amount such as 75000 and move to the years field, the field is reformatted, and the amount the calculator then uses and sends when I press Lend is probably not the amount I typed. The field should show whole kronor with a space as the thousands separator, like "75 000". Lend should open a link carrying exactly the typed amount and years. Dragging the amount bar should land on the amount for that step. Otherwise applicants start an application for a different sum.

The amount slider in LoanCalculationView formats its value with AmountFormatter.format(amount, currencySymbol = false). It reads text back through a textToValue that keeps only the digits before parsing. If the formatter appends a decimal part after a comma, which is likely, the digit-only parse counts those decimals as part of the number. Each time the field is reformatted and read back, the amount grows. The narrowest fix is in valueToText: keep only the text before the first comma. The reverse mapping can stay as it is, because once the text has no decimals, keeping only the digits removes just the grouping spaces. I prefer this to teaching textToValue to skip decimals. The amount is a whole number, so showing decimals was never wanted.

The existing loan test only sets calculator.amount and checks the interest info. I want it to drive the real views. I'll pull the binding out once by reflection and reuse it, including for interestInfoContainer. The test needs the EditText inside amountSlider and inside periodSlider, and the SeekBar inside amountSlider. It should check the start amount reads "140 000", replacing non-breaking spaces with ordinary ones. After typing 75000 and moving focus to the years field, the amount should read "75 000". After typing 12 years and moving focus back, Lend should be enabled, and the started intent's data should contain amount=75000&years=12.

For the bar, I'll go through the shadow's change listener: start tracking, set progress to 6, stop tracking. Per the steps the test assumes, that step is 20 000 plus six steps of 10 000, so the link should then carry amount=80000&years=12. The Lend button only takes another press after a short delay, so after each press the helper advances the main looper by 800 ms before the next press.